Our activities check for a successful server response by comparing the returned code against the literal 10000. In this activity that literal is written out four times. It is also written out in many other activities, including FirmSettingActivity, EdPhoneActivity, ForgetActivity and the login screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. We want one shared definition of the success code, used everywhere, with each screen behaving exactly as it does now.

In AddFirmExternalActivity, three onSuccess callbacks make four comparisons of bean.getCode() with 10000. The first is the phone-number lookup returning a List of LoginInfo, where a match goes on to check that the name equals mAName. The second is the membership check returning a Boolean, which shows the "经办人…不在当前企业" hint when the result is false. The last two are the list and confirm branches selected by mIsMe, and both simply return on a non-success code. The problem is not a bug in any one branch. The same magic number is copied across many activities, so there is no single place that defines what success means.

The shared common package already exists, so I'll put a RESPONSE_CODE constant in the Common class there and replace each literal with it, adding the import where a file lacks it. I prefer this to pushing an isSuccess() helper onto RespBean. Every file would still need touching, and a plain constant keeps each condition readable as it is today. Both == and != appear, and some files write the check with odd spacing such as `getCode()!=10000`. I'll keep each comparison's direction exactly and change only the operand. If I flipped one, a branch's failure path would become its success path. The constant should be a compile-time int with the value 10000, so the comparisons stay primitive int checks.

Beyond this file, every activity that holds the literal needs the same edit. That includes FirmSettingActivity, CommonPlatformLoginActivity, EdPhoneActivity, ForgetActivity, DomesticCompileUserActivity, the certificate, QR and share screens, CommonDeviceActivity and DomesticSearchMemberActivity. Several comments still say "10000"; they stay accurate as long as the constant holds that value. Afterwards, a search for the bare literal would show whether any copy was missed. A test should confirm that Common.RESPONSE_CODE equals 10000 and that a response with code 10000 still takes the success path in each callback.